The message store's query methods are being renamed, and `MessageSender` still calls the old names, so it no longer builds against the store. Retransmission of the next unsent message and the startup step that fails leftover pending messages must keep working under the new names.

Today `retransmitNext` asks the store for the next unsent entry. On null it returns false and logs that no unsent messages remain; otherwise it goes on to resend. `markPendingAsFailed` asks the store for the pending list, logs, and deletes each entry, so an empty list does nothing. The store interface is probably being reworked along with the listener renames (`onPrepareEntry` to `onMessageInserted`, `onSave` to `onMessageUpdated`) in the entry classes. Those two calls are the only edits this class needs. The null check, the loop and the log text stay as they are.

The risk is meaning, not compilation. The new names, `getAnyMessage` and `getAllMessages`, read wider than "next unsent" and "pending". I still need to check that the store keeps the same unsent or pending filter behind them. If it does not, retransmission could resend delivered messages, and startup could fail every stored message.

I also need to find and update any other callers of the old store methods. Tests should seed a store with a mix of sent and unsent messages, then check three things:
- `retransmitNext` picks only an unsent one.
- `retransmitNext` returns false when none is left.
- `markPendingAsFailed` touches only pending entries and does nothing on an empty store.